The Realm setup in the application class calls builder and static methods by single-letter or otherwise unclear names (k, l, a, j, c, e, b, z, V, L1). These don't match Realm's public API, which makes the startup configuration hard to read and maintain, and it probably won't compile against the library. Both the release and debug configuration paths should use Realm's documented method names, with the same settings as today.

Both branches in the application's startup set up a RealmConfiguration.Builder with the file "myTC.realm" and schema version 7. They allow writes on the UI thread and compact on launch. The release path also attaches MyTCRealmMigration and passes the builder to RealmEncryptionHelper.configureEncryption. The debug path builds the config, probably deletes the realm when a migration is needed, and sets it as the default. On RealmFileException the code deletes the default instance's realm. Right now every one of these calls except getDefaultInstance and configureEncryption goes through an unclear name. I'm mapping each call to Realm's public API by its argument and position: name, schemaVersion, allowWritesOnUiThread, migration, compactOnLaunch, deleteRealmIfMigrationNeeded, build, deleteRealm, configuration, and setDefaultConfiguration.

The release path has no build() call because configureEncryption takes the builder, so I leave it that way. I also keep the order of the calls in each chain the same, so behaviour doesn't change. Other files probably use similar names and still need a look. The RealmEncryptionHelper signature and the migration class should be checked too. As a test, I'd confirm a debug build opens "myTC.realm" at version 7 as the default configuration. In release, the migration should still run.